The map content fragments carry leftover clutter that makes them harder to read. Setter parameters are named like the mEntity field and then copied into a local. There are redundant casts, an empty conditional block, and names carried over from other fragments. The code should be tidied with no change in behaviour.

In the show fragment, set takes a parameter called mEntity, which shadows the field of the same name, and its first statement copies it into a local entity. The type loop also stores entity.getType() in a temporary ArrayList before iterating. Neither adds anything. I'll name the parameter entity directly and iterate over getType() inline. The label logic stays exactly as it is: the first "ステージショー" or "パレード" entry picks the text and colour, and an empty list leaves the layout's default.

The same shadow-and-copy pattern sits in the restaurant, shop, attraction and popcorn setters, so those get the same treatment. Dropping `final` is fine because a parameter that is never reassigned is effectively final, so the anonymous tag listeners can still capture it.

While I'm in those files I'll also:
- remove the now-needless casts on toArray(new String[0]) and on getVisual().get(0);
- delete the empty status if-block;
- rename the shop's setRestaurant to setShop, updating its call and comment;
- fix the misleading listener parameter and list names in the popcorn and restaurant code.

Nothing observable should change, so the existing behaviour checks on labels, tags and images are what I'd rely on.